In the operator management view, if the staff plugin is not installed, the operator table shows values under the wrong headings: every column after the login name is shifted by one. The table should line up correctly whether or not the staff plugin is installed.

Right now the "员工名称" column (name) is created only when haveStaffPlugin is true, so the number of columns changes with the plugin. The label provider probably returns text by fixed column index, assuming the staff column sits right after "登录名". Without the plugin, "最后登录时间", "创建时间" and the rest each get the value meant for the column before them. I could make the label provider branch on the plugin flag and shift indices, but that means keeping two index layouts in sync. It is simpler to always create the column and keep the existing staffWidth, which stays 0 without the plugin, so the column is hidden but holds its slot.

The comment above the block also needs rewriting, since the layout no longer depends on the plugin. I should check that a zero-width column cannot be dragged wider, or at least that it only shows empty or harmless text. A test should cover both plugin states and confirm that each heading shows the matching field, such as lastLoginTime under "最后登录时间".